The login screen's background and logo jitter animations set their repeat count with a bare -1. A reader has to know that -1 means "repeat forever." The intent should be obvious at a glance so the animation setup is easier to read and maintain, with behaviour unchanged.

Right now backgroundJitter and logoJitter are TranslateAnimations, each with a 100 ms duration. Each calls setRepeatCount(-1). That works, because the framework treats -1 as endless repetition, but the literal hides the meaning. It is also easy to mistake for a typo or a sentinel someone forgot to replace. The framework already defines Animation.INFINITE for this case, so I'll use that constant in both places. That keeps the behaviour identical and makes the intent self-describing.

I considered adding a local constant or a comment. A comment can drift from the code, and a local constant would duplicate what the platform already names, so the built-in constant is the cleaner choice. backgroundSlide and the logoJitterSet AnimationSet don't use repeat counts in the lines I'm touching. Other bare -1 repeat counts in the project still need a look. There is no behavioural change to test. At most, a quick check should confirm the jitter still loops until it is cancelled.